The three notch detectors are named by number (First, Second, Third), so callers such as the floating view cannot tell which signal each one checks. Each detector should carry a name that says what it inspects, so the notch check reads clearly and is easier to maintain.

BaseFloatingView sets isNotchPhone to true when any of three detectors reports a notch; otherwise it sets it to false. Their doc comments show what each checks. NotchDetectorFirst reads the cutout the window reports, on Android 9 and later, when given an Activity. NotchDetectorSecond reads the framework's config_mainBuiltInDisplayCutout string. NotchDetectorThird looks at status_bar_height to spot a taller status bar. The numbered names hide this, so I am renaming the classes to CutoutNotchDetector, ConfigNotchDetector and StatusBarNotchDetector. I am not merging them into one detector with a mode switch. Keeping three small static classes leaves the logic untouched and makes the change a pure rename.

In this file only the imports and the OR condition change. The order of the checks and the true/false branches stay as they are, so short-circuit behaviour is preserved. Any other callers of the old names across the project still need a look and an update. No behaviour changes, so a successful compile plus the existing notch results are what a test should confirm.